The student training fragment greys out its signal selectors so they look inactive, but it does this through calls with unclear one-letter names: a helper class `a` imported from `e.h.e`, its methods `f` and `e`, and a host accessor `p()`. Nobody can tell what these calls do without digging. The sibling fragments are moving to the standard AndroidX Fragment and compat calls, so this file should do the same. The inactive backgrounds, text colours and separator colours must look exactly as they do now. Readable calls matter so this screen can be maintained alongside the rest.

Right now the fragment checks each view before styling it: signal_selectors_view, signal_1_tv to signal_4_tv, and signal_separator_1_v to signal_separator_3_v. For each non-null view it swaps in a "no_clickable" look. The container gets ll_border_no_clickable. Each signal text view gets the signal_selector_no_clickable drawable as its background and the colour state list of the same name as its text colour. Each separator gets R.color.colorPrimary as a background drawable. The resources come through `a.f(p(), id)` and `a.e(p(), id)`, with `a` imported from `e.h.e`. Those names are unclear. From the types they return, `f` gives a Drawable, `e` gives a ColorStateList, and `p()` gives the host.

The need is readability and consistency. The sibling fragments are switching to the standard Fragment API: `getActivity()`, `getResources()`, `getString()`, `getArguments()`, and named lifecycle callbacks such as `onCreateView` and `onDestroyView`. This file should speak the same language. Every place that fetches a drawable should use `ContextCompat.getDrawable`. Every place that fetches a colour state list should use `ContextCompat.getColorStateList`. The host should come from `getActivity()`, and the `e.h.e.a` import gives way to `androidx.core.content.ContextCompat`.

I could call `getResources().getDrawable(...)` directly. I prefer ContextCompat because it resolves theme attributes and behaves the same across API levels without version checks. I could also use `requireContext()` in place of `getActivity()`. The siblings use `getActivity()`, though, and keeping the same accessor avoids a quiet change in behaviour when the fragment is detached.

A few edge cases need checking. If `getActivity()` returns null, the ContextCompat calls will fail. This code probably runs only while the view is being built, when a host exists, but I want to confirm that in the enclosing method. Passing R.color.colorPrimary to `getDrawable` should resolve a plain colour resource to a ColorDrawable, so the separators keep their look; I'll check colorPrimary is defined as a plain colour. The null checks stay exactly as they are, so layouts without some of these views still work.

There is more to check. The method holding this code, and BaseProblemFragment, probably use the same kind of unclear lifecycle names that the siblings are renaming. The override has to match the renamed base method, or it will silently stop being called. A test should inflate the student training fragment and confirm a few things after view creation: each signal text view has the no_clickable background and text colour, the container has the no_clickable border, and the separators show the primary colour. It should also run against a layout without the optional views to prove nothing crashes.